The in-house interstitial ad test only checks that the image view holds some bitmap once the ad is posted. It then prints a debug line. A placeholder or wrong creative would still pass. The test should confirm that the actual ad artwork is displayed, and it should do so without console noise.

Right now the InHouseAdsTest interstitial case waits up to 8000 ms for posted("2") and for the ImageView's drawable to be a BitmapDrawable. After that it prints the intrinsic width and the view width. That print is leftover debugging and asserts nothing. Any bitmap satisfies the wait condition, so the test cannot tell the real creative from a default or stale image.

I will add a pixel check to the same TestHost.until condition. The drawable's bitmap must have 0xFF1565C0 at (5, 5), which is probably the known fill colour of the test creative. Placing the check inside the polling condition, not in a separate assertion afterwards, lets the test tolerate the image being swapped in asynchronously. The cast is only reached after the instanceof check passes. I will import BitmapDrawable instead of spelling out the full class name, and remove the print. The rest of the flow stays as it is: the activity must not be finishing, and a click must open the weather URL.